The printed evaluation is wrong. Under "Konstellation A" it prints text blocks that belong to other groups, and the sections for B, C and D come out empty. Each heading should be followed by the lines of its own group in the assembled text, in order, one line at a time, and by nothing else. Then the printout matches what the evaluation actually computed for each constellation. As it stands, users get a document that mixes groups up and leaves out three of them, which makes the printed result useless.

The print routine shares one `counter` across four loops. It starts at 0, and the first loop, under the Konstellation A heading, runs while `assembly.size() - counter > 0`. Each pass reads the blocks at `3 + counter`, `4 + counter` and `5 + counter`, then adds 17. So pass one prints blocks 3 to 5, pass two prints 20 to 22, and so on until `counter` reaches or passes the size. The B, C and D loops use the same condition and never reset `counter`, so they start with it already at or past the end and never run. The mixing and the missing sections both come from this.

Even if the B, C and D loops did run, the strides of 17 and 16 and the fixed offsets of 2 to 5 do not fit how the assembly is laid out. The intended layout is one group after another: a group title, then that group's lines. I am working from A's lines being blocks 3 to 9, B's 12 to 16, C's 19 to 31 and D's from 34 to the end. That probably puts the titles at 2, 11, 18 and 33. This needs a check against the code that fills `assembly` before I rely on it. Read with the 3/4/5 and 17 pattern, those lines get sampled in scattered slices, and block 2 and similar indices land on titles.

Patching the strides would not help, because the groups are not the same size. A fixed step cannot walk them. The simpler and honest approach is to give each section its own start and end: set `counter` to the group's first line before the loop, read exactly one block per pass, and add 1. A stops before 10, B before 17 and C before 32. D keeps the size-based condition, so it runs to the last block of the assembly, whatever that turns out to be. This makes each loop independent of the one before it, which is the real fault.

I am keeping the formatting around each item as it is. A and B still put two newline blocks in front of each line, while C and D add the block directly. The per-item writing code after `handOver` does not change. The local names `item3` and `item2` no longer match any offset, but renaming them is not needed for the fix. I will also put a comment above the first loop giving the ranges, so the next person does not have to work them out again.

There are two edge cases. First, A, B and C now use hard-coded upper bounds. If the assembly is ever shorter than 32 blocks, `get` throws instead of quietly skipping, so I need to confirm that the assembly always has the full set of groups. Second, D depends on `assembly.size()`, so any blocks added after D's lines would be printed under D. Anything that changes the order or the number of lines in a group has to update these bounds as well. No other file needs to change.

A test should build an assembly whose blocks can be identified by index, run the print path, and check what gets handed to the printer job. It should confirm that blocks 3 to 9 appear under the A heading, 12 to 16 under B, 19 to 31 under C, and 34 to the end under D. It should also confirm that no title block and no block from another group appears in any section, that no block is printed twice, and that an assembly of the expected size prints without an index exception.